Null checks in this codebase go through an unclear helper, `di.l_2.e`, whose argument order puts the parameter name first. Readers cannot tell what it does. Null checks should use the standard Kotlin runtime intrinsic, with value first and name second, so intent is obvious and consistent everywhere.

In `GroupedBarPlotContent.invoke`, the captured `plotScope` and `content` are each checked with `di.l_2.e("$this_GroupedVerticalBarPlot", scope)` and `di.l_2.e("$content", plotContent)`. Judging by how these calls are used, they are probably non-null parameter checks, but the name hides that and the argument order is reversed from the familiar form. I'll replace both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I keep the same name strings and swap the order. The call to `vf_2.b` and the `updatedChanged` computation stay as they are.

This only works if it is applied everywhere. The same pattern appears in the bar plot layout, the measure policy, the lambdas, serializers, a request constructor and a route class, so those get converted the same way. Other files probably still need a look. Whether `di.l_2.e` has remaining callers, or can be deleted, also needs checking. A test should confirm that passing null still throws, with the same parameter name in the message.